Every call into the Microsoft Exchange integration leaves its Exchange service instance open. This covers fetching meetings, accepting pending meeting requests, autodiscovering the EWS URL and checking an account. The underlying client holds HTTP connections and other resources that are released only when the service is closed. Repeated syncs and account checks can therefore pile up open connections over the app's lifetime. Each operation should release its Exchange service when it finishes, whether it succeeds or throws, and callers should see the same return values and exceptions as before.

Today each public method builds an Exchange service through getExchangeService(account), or in autoDiscoverUrl constructs one locally, and then just drops it. The meeting fetch calls findAppointments and maps the results, or returns emptyList() when the Java list is null. The accept path queries the first 100 inbox items, filters MeetingRequest instances and accepts them. Autodiscover sets up a redirect validator and returns the resolved url. checkAccount runs findAppointments over an empty interval only to prove the credentials and URL work. None of these close the service, so whatever connection pool or client state it holds outlives the call.

The fix that fits the code best is Kotlin's use on the service. That relies on the service type being Closeable or AutoCloseable, which I believe it is, but I still need to confirm it. use closes the service on both normal return and exception. That matters here because the accept loop deliberately lets an exception from any accept abort the rest, and checkAccount signals failure only by throwing. A manual try/finally would also work but is noisier. I wrap each whole body so the lambda's last expression becomes the return value. That keeps the list, the boolean from isNotEmpty(), the url string, and checkAccount's trailing let { true } all unchanged. In autoDiscoverUrl the url is read into a string and logged before the block ends, so nothing uses the service after it is closed. Nothing outside the class should need to change.

A test should use a mocked or fake service to check that close is called exactly once per operation. It should cover the success path, the null-appointments path that returns an empty list, and a path where findItems or accept throws, and it should confirm that the return values are still the same as before.